The withdraw-address search chain in WithdrawAddressPresenter2 calls Rx hooks through meaningless method names (emsc, PgrR, dFEn), and its error toast goes through AppUtilsKt.dispatch. The code should read as ordinary RxJava, with the loading callbacks clearly wired, so it can be maintained.

The search chain in WithdrawAddressPresenter2 calls opaque methods on the Single. These are emsc with a Consumer<Disposable> that starts loading, PgrR that finishes loading on a result, and dFEn that handles the error path. Their argument types and lambdas match doOnSubscribe, doOnSuccess and doOnError, so I rename them to those. I keep the calls in the same order, and I keep the subscribe call with handleResult and LoadErrorHandler as it is. The related sync and remote repositories need the same treatment. There, the meaning of each odd name depends on context. For example, dFEn maps to cast in one place and to doOnNext in another, so I can't apply a blind global rename.

In the error handler, the errorResult toast currently goes through AppUtilsKt.dispatch. I point it at ToastHelper.dispatch and keep the same arguments and the same integer selectors. I still need to check that ToastHelper.dispatch accepts those selectors. A test should pin down three things: the loading indicator starts on subscribe, it stops on success, and it stops with an error on failure.